When one alarm posts several article notifications, tapping an earlier one no longer opens its own article. Every notification shares the same pending intent slot, so each new one cancels the previous one's tap action. Each notification should keep its own tap target, so that every article in a batch opens its own page.

In ArticleAlarmReceiver, both branches build the content intent with PendingIntent.getActivity using a fixed request code of 42. One branch opens SplashScreenActivity with the link, the other opens MainActivity. Both use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The intents differ only in their extras, and extras do not make pending intents distinct. So the second notification from one alarm cancels the first one's pending intent and replaces it. Tapping the earlier notification then does nothing useful. The comment next to the code already says the request code must be unique when several notifications fire.

I'll take the request code from article.hashCode() in both branches. That keeps FLAG_CANCEL_CURRENT meaningful: it replaces an earlier intent for the same article only. Hash collisions between different articles are possible but unlikely. Whether article's hashCode is stable enough still needs a look. I'll update the comment to match.

AlarmTest should expect three notifications, one more than now. It should tap the later "Heute im Magazin" notification, which the same alarm posts after the first. Then it should assert that the started intent's url is the ratgeber page, while the first notification still opens its own article.